The session reconnector doesn't compile. It imports `com.fennoto.module.tradebase.R$string` and reads its strings through that, but source code can't reference a nested resource class that way. The reconnector, the no-network toast and the reconnect error text need to build and resolve through the normal generated resource class. That lets the module compile and the trade tests run.

Today `SessionReconnector` imports `R$string` from the tradebase package. It uses it three times: for the `btrade_wangluolianjiecuowu` toast when `JNetUtil.isNetworkAvailable` is false, and twice for `btrade_reconnect_error` when building `strError` and the fallback passed to `ErrorMessageResolver`. `R$string` is the binary name of the nested class. Java source has to say `R.string`, so the file fails to compile. Renaming the identifiers isn't enough. I import `com.fennoto.module.tradebase.R` and write `R.string.x` at each use. Nothing else in the behaviour moves. The no-network path still calls `onError("-2", …)` before the toast and returns. The error text still goes only to the log, and the callback still receives the raw result.

The same pattern shows up elsewhere. `AmountFormatter` imports `com.ixnelia.quotes.R$string` for `base_bilion` and `base_milion` and gets the same treatment. New code such as `MarketUtil.getMarketName` already uses `R.string`. Probably other files in the module still carry `R$` imports, so I should search the whole project rather than fix files one at a time. A test for this file can be small. With no network, the callback should get "-2" and the toast should show the resolved `btrade_wangluolianjiecuowu` text. Beyond that, the module compiling and the Robolectric holding-detail test running are the real check.